If the API instance is stopped while its background startup is still running, the two can race. Startup can create and start a device service after stop has already run, or stop can read the device service while startup is writing it. A device service can then be left running after the instance is stopped, and services can be registered into a cleared map. Calling stop at any point during startup should reliably leave nothing running. Startup that has not finished should not go on to mark the instance as started.

Startup runs in a Runnable. It first checks only whether mEvents is shut down. It then creates and starts mDeviceService and builds the SyncLauncherImpl, all outside any lock. Only after that does it take the mServices lock to register the services, and it sets mStarted after releasing that lock. stop(clearData) takes the same lock to pull the sync launcher and user directory out and clear the map. It then reads the field mDeviceService outside the lock and stops it. Nothing tells the startup task that stop has happened, so a stop that lands between the shutdown check and the map writes is undone. The device service gets started after stop, the map gets filled again, and mStarted flips to true. stop can also see a null or half-published mDeviceService and skip stopping it.

My fix is a plain boolean, mStopped, guarded by the mServices monitor. It does not need to be volatile, because it is only read and written while that monitor is held. stop sets it under the lock and, in the same block, copies mDeviceService into a local. Later it stops that local rather than re-reading the field. In the startup task I move the whole body into the synchronized block: the check for stopped or shutdown, the construction and start of the DeviceService, the SyncLauncherImpl, the map puts, and setting mStarted. Startup then either finishes completely before stop takes its snapshot, and stop tears down everything, or it sees mStopped and returns without doing anything. Starting DeviceService while holding the lock makes stop wait for it. I accept that to keep the logic simple. Observers are still notified outside the lock.

A test should call stop while startup is blocked before the lock, or interleave the two. It should check that no DeviceService is started after stop, that mServices stays empty, and that onServiceStarted is not fired once stop has won the race.